TaskRunnable is full of bare numeric literals that stand in for platform constants: a log level of 6 in the Glide executor branch, an adapter position of -1 in the swipe-to-delete branch, and a minimum level compared against 4 in the WorkManager cancellation branch. Each one currently needs a comment to say what it means, and those comments can drift from the code. These should read as the named Android/RecyclerView constants so the intent is clear from the code alone. Behavior must not change.

TaskRunnable dispatches on several cases, and three of them compare against magic numbers. The Glide branch catches any Throwable from the wrapped Runnable and only logs it if Log.isLoggable("GlideExecutor", 6) is true, with a comment explaining that 6 is Log.ERROR. The swipe branch drops a deletion when getAbsoluteAdapterPosition() returns -1, with a comment saying -1 is RecyclerView.NO_POSITION. The cancellation branch logs at info only when cancelLogger.minimumLevel <= 4, again with a comment translating 4 to Log.INFO. Part of each comment exists only to decode a number.

I replace each literal with the constant the comment already names: Log.ERROR, RecyclerView.NO_POSITION, and Log.INFO. These are compile-time constants with the same values (6, -1, 4), so the generated comparisons stay the same. I keep the parts of each comment that carry real information, namely that the throwable is swallowed so the pool thread keeps running, that an unbound holder means the deletion is dropped, and that cancellation is logged at info rather than as an error, and delete only the "N is X" translations, which the code now says itself. I considered introducing private constants in this class, but that would just restate platform constants under new names.

Log is already used in the class, so probably no new import is needed for it; RecyclerView is referenced as a type in the swipe branch, so NO_POSITION should resolve too, though I should confirm it is the androidx class. Nothing else changes. A test, if any, only needs to confirm the same outcomes: errors still logged at ERROR, an unbound holder still skips deletion, and cancellation still logs at INFO.